The power accounting code in the PowerManagementModel class has confusing local names that make it hard to review. The OS wakelock power value is spelled "wakelong". In the background per-uid pass, the loop variables carry a "1" suffix for no clear reason. A variable called a "count" actually holds the wifi scan time in milliseconds, and a comment has to warn readers about the mismatch. I want these names to say what the values are, so the code reads plainly without that comment. The computed power figures and the logging must stay exactly the same.

Right now the remainder of battery uptime, after screen time and wakelock times, is charged at the "cpu.awake" average power into a local named wakelongPower. It is logged under the "OS wakeLockTime" message and added to mAndroidPower. The name is a misspelling of wakelock, and it makes the code look like it deals with some other kind of time. I'll rename it to wakelockPower in all three places: the computation, the debug log, and the accumulation. The arithmetic stays as it is: the > 0 guard, the multiply, and the division by 1000.0.

The background pass iterates over uidStats using iu1 and u1. The suffix hints that some iu or u is in scope to avoid, but as far as I can tell nothing in this loop body uses those names. That looks like a leftover and is probably just noise. I'll rename them to iu and u. Before doing so I need to confirm that no enclosing scope in this method already declares a u or iu, because shadowing or a redeclaration would not compile. The loop body declares an int named uid, which does not clash with u. I'll also check the earlier, foreground-style pass to see whether it declares u inside its own loop. A loop-local declaration ends with its loop, so reusing the name here would be fine.

The most misleading name is scanCount. It holds getWifiScanTime(u, uSecTime, which) / 1000L, which is a scan time converted to milliseconds. It is then multiplied by the "wifi.scan" average power and divided by 1000.0. The comment beside it exists only to say "despite the name, this is the scan time in ms". Renaming it to wifiScanTimeMs matches the neighbouring wifiRunningTimeMs and makes the comment redundant, so I'll drop the comment. I'd rather rename than keep the name and the apology, because the comment would go stale as soon as someone edits nearby code.

I considered going further and tidying the casts or merging the two getDataConsumByUid calls. That would change more than naming, and it would be harder to prove behaviour stays the same. Every change here must be a pure rename. The uidList.contains filter, the packages != null && uid >= 10000 check, the sensor loop, the mobile and wifi byte queries using now - uSecTime / 1000L, and the UidAndPower entry added to mAppBgConsume all stay intact. Only the receiver name changes on each u.getUid(), u.getProcessStats(), u.getWakelockStats(), u.getSensorStats() and u.getWifiRunningTime() call.

For edge cases, the renames are all local, so nothing outside the method can depend on them. The one risk is a missed occurrence of u1 or scanCount lower in the loop, which the compiler will catch. The DEBUG log strings stay the same text, so anyone grepping logs sees no difference.

A test should pin down the numbers and not the names. Using a stubbed power profile and battery stats, it should check that mAndroidPower includes the OS wakelock term only when the remainder is positive. It should also check that each qualifying uid's background power, including the wifi scan term computed from scan time in milliseconds, matches the values produced before the rename.